Four student-master jobs have no tests: the transportation list, the site-code update, the minimum-enrollment list and the login/password print. If one of them breaks, we would not know until a school reports it. I want each one checked against a real test database. The transportation list should show a student's vehicle and licence details. The site-code update should leave exactly one row per school. The minimum-enrollment list should count school days back from the as-of date, skipping weekends. The login print should add each student's address and school name.

Right now these four logic classes have no tests. Other tests in this class already set up a district d2d with student 9002 at school 100. They also provide `rows` plus the `TestDb.run` and `JobStart.run` entry points. I can reuse those and only add data each test needs. For the tests that must own their data, I use new district codes (d2s and d2t) so they cannot collide with earlier rows.

For `stTransportationLogic.getList`, I set the vehicle year, make, plate and driver licence on student 9002 and filter to grade 10 at school 100. I expect a single row and compare the first thirteen cells exactly. That includes the empty cells between make and plate and before the licence, so the column order is fixed and any shift will fail. The name "Lane, Ben B" and the gender and ethnicity come from the existing fixture, so I should check they are still what that fixture holds.

For `stUpdateSiteCodes.deleteDuplicates`, the useful check is on the result, not on how the job works. I insert D2S01 twice with the same name, plus D2S02 once. Afterwards, grouping by school should give a count of one for each, and the surviving D2S01 row should still carry "Oak School". Going through `JobStart.run` with an empty HashMap matches how the job is started.

The minimum-enrollment case is the one with an edge. With AsOf 2024-02-05, a Monday, and MinDays=3, counting three school days back across the weekend lands on 1/31. A student entered on 1/15 qualifies, and one entered on 2/2, a Friday inside the window, does not. I put a comment in the test saying so, because the date arithmetic is not obvious. I assert one row and check the grade, the name with its padding ("Tate  Al "), the ID, the blank column and the MM/dd/yyyy entry date. The odd spacing in the name is what the job produces today, and I'm pinning it rather than judging it.

For `stuLoginPassPrintLogic.getData`, the input is a PamsData table I build myself, with year, district, school, sidno and username columns. The job should append the street address, with city, state and zip on a second line, and the school name after the username. The header at position 6 should read "schoolName". I rely on the d2d fixture having student 9002 at "4 Elm St" in Ruston and school 100 named "Elm High". That probably holds, but it needs a look at the setup before I trust the assertion.